MaybeConcatArrayDelayError.subscribeActual takes a ReactiveSubscriber. Its own error text describes a method taking org.reactivestreams.Subscriber, and it is marked @Override. Flowable is built on the standard Reactive Streams types, so the operator should take the standard Subscriber. That lets it override correctly, build, and match the signature its message reports.

Right now subscribeActual takes reactive.ReactiveSubscriber. The method carries @Override, so it only compiles if Flowable or one of its supertypes declares a method with that parameter type. Flowable implements org.reactivestreams.Publisher, and its new members use Subscriber and Subscription from that package. So the override probably has to take org.reactivestreams.Subscriber to line up. The logged and thrown message already names void subscribeActual(org.reactivestreams.Subscriber), so the parameter type is what disagrees. Swapping the import and the parameter type is the smallest fix. I would rather not add an adapter between ReactiveSubscriber and Subscriber, because this body never uses the subscriber.

The body stays as it is. It logs under the "[R8]" tag and throws a RuntimeException carrying the same text before downstream gets onSubscribe or any item. ConcatMaybeObserver2 needs the same move, to Subscriber in its constructor and to implementing Subscription. I still need to check whether anything else depends on the reactive package. A test should subscribe any subscriber, including null, and assert that a RuntimeException is thrown with the exact message and that no onSubscribe call happens.